Several orphan-screen test classes each carry their own private copy of the same helpers. One helper lists a user's shops on the fake server and another reads the screen's map. Each test then repeats a stream filter to find a shop by name. The wanted outcome is one shared way to look up a user's shop by name, returning nothing when it is absent. That keeps the upload tests short and consistent.

Right now ProfessionalUploadTest defines a private shopsOf(userId) that reads the store under its lock and collects that user's shops. The test then filters by name twice: once inside waitUntil, through a clumsy collect-then-isEmpty check, and once with findFirst().get(). UploadShopTest has an identical copy of shopsOf. MainScreenTest and MiscScreensTest each define a private map(screen) helper with the same body. I want the base class OrphanTest to offer a single lookup by user and name that returns the shop or null. The null result lets the waitUntil condition read as "!= null". It also turns the negative check in UploadShopTest into assertNull, instead of a stream with noneMatch.

The lookup does the whole filter inside the store's lock. That is better than returning a list and filtering it afterward. If two shops share a name, the first one found is returned, which matches the old findFirst. I also move map into OrphanTest, typed on Activity so both callers fit. In store, I rename the type parameter from R, because importing com.privezo.xf.R would otherwise clash with it. The unused Collectors imports can go, and I need to check whether List is still used in each file.